The method on SummaryAmountLayout that turns on always showing the coupon and red-envelope rows is named `isShow(boolean)`. That reads like a getter, so it hides the fact that it changes state and must be called before the amounts are set. It should get a clear setter-style name, and every caller should be updated.

In SummaryAmountLayout, `isShow(boolean)` only assigns `alwaysShowDiscountRows`. Its Javadoc says it only affects later calls to `setCouponsAmount` and `setRedEnvelopeAmount`. The name suggests a query, so a reader of the adapters could easily misread `amountLayout.isShow(true)` or move it after the amount setters, which would silently lose its effect. I want to rename it to `setAlwaysShowDiscountRows(boolean)` so the name matches the field and the setter convention. I'm renaming rather than adding an alias, because keeping the old name would leave the misleading call style around.

Both callers need the new name: the footer binding in OrderDetailAdapter and the header binding in PhysicalOrderDetailAdapter. In both, the call already comes before `setCouponsAmount` and `setRedEnvelopeAmount`, and I keep that order. Other callers may exist, and the compiler will flag any of them. Behaviour should not change. A test should check that with the flag set to true, discount rows stay visible even for zero amounts, assuming that is what the flag controls.